In the tweet list adapter of LiveMatchActivity, the date-formatting step uses two throwaway locals and needs a java.util.Date import just for them. Tidy this so the formatted date goes straight into the date view, with no change to what users see.

Right now the adapter's view-binding code pulls item.getCreatedAt() into a Date local, passes it to StringUtils.getStringFormatDateAsTwitter into a String local, and then sets holder.date's text to that string. Neither local is used anywhere else. Since they only pass a value along, I'll inline the call directly into holder.date.setText(...). The existing comment about overwriting the plain toString date can stay, because the behaviour it describes doesn't change. A null return from getCreatedAt, if that can happen, goes to the formatter exactly as before, so handling of that case is unchanged.

Once the local is gone, the java.util.Date import probably has no other users in the file. I'll confirm that before removing it so the build doesn't break. No other code needs touching. Any test only has to check that the date view still shows the Twitter-style formatted string for a tweet's creation time.